The courseware maker screen has a cluster of reliability bugs. Quick changes in the stage, grade, subject, textbook and volume pickers can leave stale lists on screen. A first chapter with no sections crashes the catalogue. A failed search load stops paging for good. A cancelled long-press leaves the list unable to scroll. Dragging a basket card sends a reorder request for every step it passes. Deleting a card removes it even when the server refuses. Undo brings back only the deleted card. A failed save gives no feedback. All of these should behave predictably.

The cascading pickers each clear their list and fire a request: initrecyclerview2 through initrecyclerview5. Whichever response arrives fills the list, so a slow reply for an earlier parent can land after a newer one and mix entries. I want each loader to own a counter that it bumps per request and that the callback captures. A response whose captured value no longer matches is dropped. I prefer this to cancelling by tag, because every request shares tag(this), and cancelling that tag would also kill unrelated calls. The resume-time overload of initrecyclerview3 has its own defect: it appends chapter data to xkList, the subject cache, instead of zjList. I'll clear zjList on success and fill that.

The catalogue response picks the first chapter's first section whenever xjid is empty or "null". It calls getChildList().get(0) unguarded, so a first chapter with no sections fails. I'll pick the section only when the child list is non-null and non-empty. initRvInif's onError hides the dialog but never clears goScroll, so onLoadMore stays blocked after one network error. Clearing it there, and fixing the comment that documents the gap, settles that. The paging listener is also added every time that setup runs. Calling clearOnScrollListeners first keeps it from stacking and firing loads several times.

For the long-press drag copy, scrolling is re-enabled only in ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives and the list stays locked. I'll add a cancel case that zeroes EndX, so the "drag left more than 100 px" drop can't trigger, and then falls through into the up handling. The copy's topMargin uses the raw screen y from xy[1], but it is a child of frameLayout, so it sits offset by the frame's top. Subtracting frameLayout.getTop() should line it up, though I'm inferring xy comes from getLocationOnScreen.

In the basket, each setup call adds a fresh OnRecyclerItemClickListener and a new ItemTouchHelper without detaching the old ones. Gestures can then be handled twice. I'll keep the listener in a field and detach the old helper and listener before attaching new ones. onMove currently calls updateTempSort for every adjacent step, and those requests have no guaranteed order. I'll record the first fromPosition and the latest toPosition instead. clearView will send one request on drop when they differ, then reset dragFrom to -1.

Deleting removes stringstwo.get(position) for any response, whatever its code. If the list shifted meanwhile, the wrong row goes. I'll parse the BeanBeans code and, on 200, remove the entry whose id matches. The undo snapshot keeps only the deleted subject. Users expect undo to restore the basket as it was, so the snapshot becomes the whole stringstwo. The save call's onFailure is empty, so I'll show a "保存失败" toast there. Subjects built from ScbBean lack their title and collect flag, so I'll copy getTitle and getIsCollect across. One click path hides line2 and, I think, needs line2Shown set so the flag matches that path. I still need to check how that flag is read.

The tests need updating. The drag test must call clearView after onMove, because the server now hears about the reorder only on drop. The undo test should expect two cards after undo, not one. Beyond that, I'd like coverage that a stale picker response is ignored and that a failed delete leaves the card in place.